A push message that arrives without an authType extra crashes the app with a NullPointerException in the push handler. The same happens in the push utility used elsewhere. A missing or unexpected authType should just be ignored, with no screen and no notification, as already happens for unknown values, so a bad push can't take down the app.

Right now PushMessageHandler reads authType from the extras map and calls authType.equals("verifyCode") and then authType.equals("login"). A comment there even says authType must be present, because a null value throws NullPointerException. Unknown strings already fall through with intent left null, so nothing is shown, and that is the behaviour I want for a missing value too. The cleanest fix is to flip each comparison so the literal is the receiver, "verifyCode".equals(authType). A null authType then just compares false and takes the same path as an unknown value. I could add an explicit null check with an early return instead, but that would skip the flagMsg block and duplicate the "do nothing" path.

Utils_Push has the same two comparisons on its own authType, so it needs the same flip. Other callers probably still need a check. I'll also delete the must-be-present comment and update the trailing comment to mention a missing authType. A test should send extras with no authType, both with flagMsg true and false, and assert that nothing is thrown and no intent or notification is produced, while "verifyCode" and "login" keep working as before.